The banner in the theme screens gets its height from a general display helper. Banner sizing belongs with the other theme-banner logic, in one place, so the height stays consistent wherever theme banners appear. The banner's behavior and height should not change.

AutoScrollBanner computes its height in two places: the single-argument constructor passes DisplayHelper.getBannerHeight(context) to the two-argument constructor, and init() passes DisplayHelper.getBannerHeight(getContext()) to setupViews. That leaves a banner-specific calculation inside a general display helper. I am moving the height calculation into a theme-banner utility, ThemeBannerUtil in the same helper package. Then I point both call sites at it and swap the import. Only the call target changes. The arguments and the flow into setupViews(int bannerHeight) stay as they are, so there is nothing to decide about edge cases here.

The real work is in other files. ThemeBannerUtil has to provide getBannerHeight(Context) and return the same value DisplayHelper did. I also need to check every other caller of DisplayHelper.getBannerHeight, and decide whether DisplayHelper keeps that method or drops it. A test should confirm that the banner built with each constructor path gets the same height as before the move.